The Javadoc on the TerminateType.Factory parse methods says that content not fitting the type makes parsing fail with XmlException. That overstates what parsing checks, and callers may skip validation because of it. The comments should say that only malformed XML throws and that type conformance is checked by validate().

Both parse overloads, the String one and the File one, pass the input to XmlBeans.getContextTypeLoader().parse with TerminateType.type and cast the result. Their comments promise more than that call gives. The String overload says content that does not fit the type fails with XmlException and is not cast to the wrong interface. The File overload lists "malformed or mismatched XML" as XmlException cases. As I understand XmlBeans, parse throws XmlException for XML that is not well-formed. Schema conformance is checked when the caller runs validate(), and the loader probably still returns an object typed to the requested interface. A reader trusting the current comments would skip validate() and accept content that does not fit TerminateType.

Only the comments need rewording. The signatures and the cast stay as they are, because making parse reject mismatched content would change runtime behaviour for every caller. The String comment should say malformed XML throws and content that does not fit the type is left to validate(). The File comment keeps IOException for unreadable files and drops "or mismatched". The other parse overloads in this factory probably carry the same wording and need a look. Nothing changes at runtime, but a test could pin the documented contract. Malformed input should throw XmlException. Well-formed but non-conforming input should parse without throwing and then fail validate().